The home screen's category adapter, which builds the rows of VOD categories and their horizontal grids, calls Kotlin's internal runtime class directly for its null checks and its equality check. That class is an internal part of the Kotlin runtime and not meant to be called from hand-written Java, so any runtime update can break it. I want the adapter to stop depending on it while behaving exactly as it does now. A null argument should still fail right away with the parameter name. The "Continue watching" row should still get its taller layout and its own animation.

Today the adapter uses `Intrinsics` from `kotlin.jvm.internal` for three kinds of check. The constructor checks `viewModel`, `glide`, `onItemClick` and `onItemFocused` with `checkNotNullParameter`. `onCreateViewHolder` checks `parent` the same way. `onBindViewHolder` checks the `vodPackage` it pulls from `items`, and it checks each horizontal grid with `checkNotNullExpressionValue` under the label "binding.horizontalGrid". It also decides between the two row layouts with `Intrinsics.areEqual(vodPackage.categoryName, "Continue watching")`. Everything else in the class only relies on those calls either passing or throwing.

The problem is the dependency itself. `kotlin.jvm.internal` is an internal runtime package, and this is plain Java that reaches into it. The class still uses `Function1`, `Function2` and `Unit`, so the aim is not to drop Kotlin completely. The aim is to stop relying on the internal checks class. I plan to route all of these calls through a project-owned `Checks` class in an `intrinsics` package that offers the same three static methods. Then every call site stays the same shape and only the receiver changes.

The class already suggests another route: `java.util.Objects.requireNonNull` and `Objects.equals`. I'm choosing a dedicated class over that for two reasons. First, `requireNonNull` with a bare message would lose the difference between a parameter check and an expression check, so the error text would drift from what the app reports now. Second, a one-to-one mapping keeps this edit mechanical and easy to review across the many adapters that make the same switch.

The edge cases sit in the semantics the new class has to reproduce. `areEqual` has to be null-safe. If `categoryName` is null it must return false and fall through to the default-height branch, not throw. The comparison is against the exact string "Continue watching", so it must stay a plain `equals` and not become case-insensitive or trimmed. The not-null checks must throw right away and carry the given name. A null `vodPackage` should fail at the check, not later at `vodPackage.categoryName`. The grid check only guards a cast field, but it should keep its label.

Beyond this file, the import has to resolve: `intrinsics.Checks` must exist and expose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these signatures. The sibling adapters are being moved off `Intrinsics` too, but they import from other places: `checks.Checks` in one and `c4.a0_2` in several others. That still needs a look, so that each of those imports points at a class that really exists and gives the same behaviour. Otherwise the build, or null behaviour at runtime, could differ from adapter to adapter.

A test should pin down three things. Constructing the adapter with any null argument throws, and the message names that argument. Binding a `PackagedVodCategory` named "Continue watching" sets the grid height to `continueWatchingBaseHeight + 40`, and any other name, including a null one, gives `defaultBaseHeight + 30`. The equality helper treats two nulls as equal, and null against a non-null string as unequal, without throwing.